The dispatchers in tasks.internal, FailureDispatcher among them, mark their parameters with an opaque annotation, @j0, imported from f.b. It does not say that the parameters must be non-null, and tools and readers cannot rely on it. The nullness contract on these signatures should be spelled out in the standard AndroidX form.

FailureDispatcher puts @j0 on dispatch's Task parameter and on both constructor parameters, the Executor and the OnFailureListener. The name is unclear, but where it is used these values are plainly required. The sibling dispatchers use the same annotation, and so does SuccessContinuationListener. The new CompletableTask already uses androidx.annotation.NonNull. I will replace the f.b.j0 import with androidx.annotation.NonNull and swap each @j0 for @NonNull.

This is a naming change only. The check that fails unless the task is unsuccessful and not canceled stays as it is, and so do the constructor assignments. The same swap goes into SuccessDispatcher, CompleteDispatcher, CancelDispatcher and SuccessContinuationListener. Other uses of f.b.j0 in the project still need a look. Then I can check whether the import is still needed at all. Nothing changes at runtime, so there is no new behaviour to test. The build compiling against androidx.annotation is the real check, and the existing dispatch tests should still pass.